The contact panel has an email box, but it does nothing. Typing an address there never reaches the selected contact. Selecting a contact does not show its stored email, and saving the panel's values back to a marker leaves email out. Email should behave like cell phone or city: typed text lands on the selected contact, and selecting a contact shows its email. Separately, each time a contact is shown the name box gains another listener. These pile up and repeat the same rename work on every keystroke, so that should stop.

In PeoplePanel the constructor gives most text fields their own key listener, such as PersonStateKeyListener or PersonNotesKeyListener, but emailText gets none. setValues fills name, cell, home, work, address and the rest, and getValues copies them back into a PeopleMarker, but neither method touches im.email. So the field is cosmetic. setValues also creates and attaches a fresh anonymous KeyListener to nameText on every call, and the doc comment admits it. After a few selections, one keystroke runs the rename-and-repaint block several times.

For email I'll follow the pattern the other fields use: a small listener class that, on key release, writes emailText's text into the selected PeopleMarker. I also add emailText to both setValues and getValues. The listener casts EagleWorker.shapeSelected to PeopleMarker before its null check, so it relies on any selected shape being a contact while this panel is active, as the sibling listeners probably do too. For the name listener, the smallest fix is to attach it only when nameText has no key listeners yet. Moving it into the constructor would be cleaner, but a guard keeps behaviour identical on the first call. I should check that nothing else adds a key listener to nameText earlier, because the guard would then skip it. I'll update the doc comment, and the inline note that only the name is copied live.

The test should type an address into the email field and assert that the contact's email holds it. It should then clear the box, select the contact again, and check that the stored address reappears, which proves setValues now fills it.